The Google Pay purchase flow names things by order or by accident rather than by purpose. The two server callbacks are "first" and "second" request callbacks, the pre-registration reward reply goes to a method called handleOrderResponse, and the payload encryptor names its argument after an order id it never receives. Nearby SDK code has the same problem: fields named channel, gameCode and userToken actually carry server, role and user ids, and the OneStore payer field has an unclear name. I want these renamed to match what they hold or do, with behaviour unchanged, so the payment and activation paths can be read without guessing.

In GooglePayManager, a purchase triggers two posts. The top-up report goes to the game URL plus googlePayCallbackPath, and its reply is handled by FirstRequestCallback. The pre-registration reward report sends an AES-encrypted "payload" to preregRewardUrl, and its reply is handled by SecondRequestCallback, which calls handleOrderResponse. The top-up callback's own comment already describes it as the top-up report, but the other callback's comment only calls it the second server request. The method's Javadoc already says it handles the reservation reward result. Only the identifiers lag behind, and "first" and "second" say nothing about which endpoint each one serves.

I will rename them after their endpoints: TopupReportCallback, PreregRewardCallback and handlePreregRewardResponse. I prefer this to simply merging the two into one callback class with a mode flag. Each callback already routes to a different handler, and named classes keep that routing visible at the call site. Inside the reward report, jsonObject2 has no sibling named jsonObject, so the suffix is noise and becomes jsonObject. encryptPayload's parameter coorderid becomes plainText, since it receives the whole JSON string. The helper still returns an empty string when encryption throws. That is outside this rename, and I am not touching it here.

There are also two redundant casts. One is the cast on PrefsUtil.get for af_report_topup, and the other is on params.get("invitelang") in InviteClickListener's log line. Dropping them only compiles if those getters already yield something with a usable equals or string concatenation, so I need to check PrefsUtil.get's signature. The same goes for the element type of permissions in PermissionChoiceListener before removing its casts. In PurchaseOrderListener, repadload1 is just a copy of ey_order_id, so I will pass ey_order_id directly.

The wider renames have to land together or the build breaks. ActiveSuccessHandler's fields, channel, gameCode and userToken, are passed to FloatLayoutHelper.init and BbsDialog as server id, role id and SDK uid, so they become serverId, roleId and sdkUid. I have to make sure every constructor call passes arguments in that same order. LikelinkInitListener actually receives the game URL that answered, so it becomes ServerUrlReadyListener, and its parameter becomes gameUrl. eyouOnsStorePayV5 becomes oneStorePay, and mMaterialDialog becomes mSettingDialog. Every reference needs updating, including OneStorePayJobsTest, which assigns the payer field directly, and any reflection or ProGuard rules that might name these classes. That last part still needs a search.

Since nothing should behave differently, tests should pin the routing rather than the names. A top-up report reply must reach the top-up handler with the same Purchase. A reward report reply must reach handlePreregRewardResponse with the same Purchase. The OneStore tests must still find the payer on the onestore channel. The activation handler must still pass server id, role id and uid, in that order, to the float button and the BBS dialog.